Many screen tests must plant a fake "FIRST TIME" start-time preference, as if the splash screen had run, before opening screens whose token code reads it. The values differ from test to test. Tests should open these screens without this splash-only setup.

Right now NeYapabilirimTest has a @Before, appStartedBefore, that writes "FIRST TIME" as "2000.0.1.0.0" through MySharedPreferences. Its comment says the splash stores when the app started and the token code reads it. BolgeHakkindaTest and RehberTest have the same method. TurlarTest has a saveStartTime helper that TurMedyaTest borrows. ProgramActivityTest and RezervasyonActivityTest write "0.0.0.0.0", and MainActivityTest and NavigationDrawerFragmentTest write "2020.0.1.0.0". The seeding is duplicated and inconsistent, and it ties the tests to a splash detail.

Once the token path no longer needs that preference, every one of these seeds should go, along with the now-unused Before, MySharedPreferences and Context imports. I still need to check whether that is because production code stops reading the key or because AppTestCase sets it up. In this file I only drop the @Before and its imports. The other tests in the class stay as they are. A test should show that a screen whose token is refreshed opens and loads its data with no "FIRST TIME" value stored.